The cancel parameter and the monitor object in DeferredTaskAdapter have names that are typos or say nothing. The parameter reads myInterruptIfRunning, where the Future contract calls it mayInterruptIfRunning. The object that guards the hook lists in InternalCallable is just called obj. Both names mislead anyone reading the cancellation and hook-dispatch paths. They should be renamed to say what they are. Behaviour must not change: same cancel result, same locking around the timeout and complete hooks.

DeferredTaskAdapter.cancel takes a boolean named myInterruptIfRunning. It passes it to futureTask.cancel only when the task has not finished, and sets result to true when that call succeeds. The name is a misspelling of the Future contract's mayInterruptIfRunning. It reads as if the flag belonged to "my" task rather than being a permission to interrupt. Renaming the parameter touches only the signature and the one forwarding call. Java parameter names are not part of the override contract, so callers see no change.

InternalCallable holds a plain Object called obj. Its only use is as the monitor for synchronized blocks. Those blocks guard appends to completeRunnable and timeouts while the state is CREATED or CALLING. They also guard iterating and running the timeout hooks after state is set to TIMEOUT, and running the complete hooks once the CALLING-to-COMPLETING compareAndSet succeeds. Calling it lock makes that purpose plain. I could instead synchronize on the lists themselves or on this. Either would change which monitor is held, and could interact with any other code that locks on those objects, which I would need to look at first. A straight rename keeps the locking identical.

I have to update every synchronized (obj) site and the constructor assignment, all within this class. The field is package-private, so any same-package reference to obj would break. That needs a quick search, though I expect none. No test has to change, since nothing observable changes. Existing tests on cancel after completion, timeout hooks and complete hooks should still pass, and compilation confirms no reference was missed.